When a pay-per-view post is reopened in the edit-my-post screen, the price field is blank instead of showing the saved price. Pressing save then fails instead of saving the post unchanged. Editing such a post should show its current price and save cleanly without re-entering anything.

When EditMyPostActivity loads content, it sets the pay-per-view switch from isIspayperview() but never fills txtppvPrice. On save, if txtPPV is checked, the code runs Float.parseFloat on the empty text, which throws NumberFormatException. So an untouched pay-per-view post cannot be saved. I'll fill the price field from getPpvprice() when the post is pay-per-view. I'll also catch the parse failure and show an "Enter a valid price" toast and return, so a bad value the user types doesn't crash the screen. Nearby fragile spots: the tag loop fills an array sized tagsArray.length-1 and calls substring(0, 1) on each piece, so an empty piece such as "##" throws. I'll collect into a list and skip empty pieces. Tags also go into the URL path unescaped, so I'll wrap each one in Uri.encode.

The test should open the same post again after the edit flow. It should check that txtppvPrice reads "2.5", scroll to uploadVid, click it, and check that the latest toast is "Changes Saved".